When a product has no price list of its own, opening the dual product detail sheet on an invoice crashes if the shared price level list exists but is empty. It should instead fall back to a price level id of 0, just as it already does when that list is null.

When a product has no price list of its own, the sheet takes the first entry from AppMenus.getEssentialMapper().getPriceLevels() and uses its getMid() as priceLevelId. The guard only covers a null list and a null first entry. An empty list passes the null check, and then get(0) throws an index-out-of-bounds exception while the sheet is being bound. That can probably happen when the shared settings hold no price levels yet.

The fix is to add an isEmpty() check before get(0) inside the same ternary. The fallback stays at 0L and the rest of the binding is unchanged, including the txtPriceLevelName text that depends on allowCustomPrice. I'll update the comment so it mentions the empty case. Wrapping the lookup in a try/catch would also stop the crash, but it would hide real errors, so a plain guard is better. A test should cover three cases with no product price list: an empty level list, a null list, and a list whose first entry is null. Each should give priceLevelId 0 and no exception. A populated list should still give the first level's mid.